The delete button at the right end of our text input fields is only an icon, so users can't always tell what it does. The login phone/email field is one example. The button should show the word "清除" in small dark text on a round background, so its purpose is clear at a glance. Its behavior must not change. It appears only while the field has focus and text, tapping it empties the field, and it hides again once the field is empty.

Right now DEditText is a FrameLayout holding an EditText plus an ImageView, mDeleteBtn. The ImageView draws R.drawable.ic_input_delete as its image with 8dp padding. It is aligned right and vertically centered, and it stays GONE until the field has focus and text. The widget is icon-only, which is the whole problem: we want a visible label. An ImageView can't render text, so I'll make mDeleteBtn a TextView. It gets the text "清除", color 0xff333333 and size 11. The existing ic_input_delete drawable moves to the background, where it serves as the round backing. Padding drops to 6dp so the labelled button doesn't grow too big.

Another option is to keep the ImageView and bake the word into the drawable. I'd rather not, because text in a drawable can't be localized, themed or easily changed. The ic_input_delete asset probably needs a look to confirm it reads well as a round background behind text, not as a glyph. setDeleteBtnImage(int) keeps its signature for callers, but it now sets the background resource. Any caller passing a foreground-style icon will get it stretched behind the label, so those call sites are worth checking. The javadoc should describe the new look.

The show/hide logic and the click-to-clear handler don't change. The test should cover the full flow on the login screen's email_or_phone field. Focus the field, type a number, and assert that child index 1 is a TextView that is VISIBLE and reads "清除". Then tap it, and assert that the text is empty and the button is GONE.